In the recommend list adapter's tag-binding code, the local variables holding the inflated tag views are named `tagX` and `tagY`. These names say nothing about which tag is the game type and which is a `game_tag` entry. They should be named for what they hold so the binding logic reads clearly. The same rename is wanted in the sibling new-game adapter.

Today `RecommendAdapter` clears `flItemRecommendGameTags` and inflates an `ItemTagBinding`. It sets the text to `item.game_type`, detaches `tvItemTag` from its inflated parent, and adds it to the container. It then does the same for each string in `item.game_tag`. The first view is stored in `tagX` and each loop view in `tagY`. Those names carry no meaning, so a reader has to trace the text assignment to tell the type tag from the ordinary tags. I'll rename them `typeTag` and `gameTag` to match their sources.

This is purely a local rename. Inflation, detaching the parent, and insertion order all stay the same, and no other symbol is affected. I could pull the repeated inflate-and-detach block into a helper, but that changes structure, and the goal here is only readability. `NewGameAdapter` has the identical pattern with the same names, so I'll rename there too for consistency. No test is needed beyond confirming the build still compiles.